The startup code in main refers to classes by opaque short names: qv for the server address, qw for the table packet handler, re for the game grid menu. This makes the wiring hard to read and maintain. These classes should get descriptive names, with every caller and test updated to match and behaviour left unchanged.

Right now startApp builds a qv and fills in its host, port and name from settings. It calls qw.register() before connecting, then shows re.getInstance() as the first screen. None of these names says what the class is. The comments in the tests already describe them as "the table (qw)" and "the game grid (re)". I'm going with ServerAddress, TablePacketHandler and GameMenu. Each one says what the class holds or does, and they fit names like MapScreen and ServerPacketHandler. This is a pure rename. Field types, the static server field and the order of calls in startApp all stay as they are.

The class re also has to be renamed itself, including its static instance and getInstance(). Every caller needs to follow: Navigator.showScreen, RoomTest, ShopTest, CoreTest and TradeFriendsTest. CoreTest reads statics through re.class reflection, so that string-free class reference has to change too. Doc comments that mention the old names should be updated. The existing tests cover what matters: startup shows GameMenu connected, and the handler is instanceof TablePacketHandler after joining a table. The compiler will catch any caller I miss.